The order notice list presenter still overrides the old success callback of the shared loading observer. It has to match the observer's current hook like the other presenters, so notice data keeps being handled and the project keeps compiling.

Today the anonymous LoadingObserver in the order notice request overrides onSuccess. That body checks t.success(), stores lastMessageId and calls handleNotices with the load state. The sibling presenters (store notices, important notices, login, goods list, home stats and others) are all being moved to override handleData instead. So the shared observer's data hook is probably being renamed, and any subclass still using onSuccess would fail its @Override or would never be called. I keep the body exactly as it is and only rename the override to handleData with the same parameter type. I leave the forView transformer and the loading-view argument alone, because only the no-view callers switch to applySchedulers.

A test should confirm that a successful response still updates lastMessageId and reaches handleNotices for both first load and later loads. It should also confirm that a failed response skips both.